The names of the flight segment's view state fields are vague. "departureTimestamp" gives no unit, "tripDuration" and "duration" don't say they are minutes, and "destinationAirportState" and "durationState" don't say they are warning levels. Whoever binds the segment card has to read the provider to learn what each value means. The fields should be renamed to state their unit and purpose. The values shown on screen must stay exactly the same.

Today `SegmentViewStateProvider` fills `SegmentViewState` as follows. The first flight's local departure timestamp and the last flight's local arrival timestamp are each multiplied by 1000, so they are milliseconds. The trip duration is passed in minutes. For each layover it builds a `LayoverViewItem`. On an airport change that item gets the city code from `blockinPlacesRepository`, or the arrival IATA when no city code is known. Otherwise it gets the arrival IATA. The item also gets the layover length in minutes and two `WarningState` values. The first is HIGH_IMPORTANCE on an airport change. The second is HIGH_IMPORTANCE when the layover is overnight or short. Both are NONE otherwise.

The state classes are getting clearer property names: `departureTime`, `arrivalTime`, `durationInMin`, `iata`, `iataWarningState` and `durationWarningState`. This provider has to pass its arguments under those names. I only rename the arguments. Every computed value stays as it is, including the ×1000 conversion, the city-code fallback and the overnight-or-short condition. I won't add aliases for the old names, because a half-renamed state would bring the ambiguity back. Any views or adapters that read the old properties also need updating, and I still need to look for them.

A test should check each of these:
- the departure and arrival times equal the seconds values times 1000;
- `durationInMin` equals the trip minutes;
- an airport-change layover gets the city code, or the arrival IATA when the city code is null, with HIGH_IMPORTANCE on the IATA warning;
- the duration warning is HIGH_IMPORTANCE exactly when the layover is overnight or short.